If the converter screen is closed while a conversion is still running, the saving dialog stays attached to the dead screen, and once the file is written the app still tries to show the "saved" dialog on it. The audio should still be saved and added to the media library, with no leftover or new dialogs. After a successful save, the next conversion should also get a fresh, numbered default name.

Right now `onDestroy` only sets `activityDestroyed`, which the handler checks before touching views. The conversion path never looks at that flag. When the file exists, it bumps `convertCount`, registers the file via `FileUtils.addToMediaStore`, and then builds an `AudioSaveSucceedDialog` on a possibly destroyed activity. `savingDialog` is never dismissed on destroy either, so it leaks. Cancelling the conversion in `onDestroy` isn't what I want, because a user who leaves the screen still expects the file. So in `onDestroy` I dismiss `savingDialog` if it is non-null. In the success path I return on `activityDestroyed` only after `addToMediaStore`, so the file is always registered. Checking before that call would drop the media entry. While here, I fix naming. `convertCount` only affects the default name built while `outputFile` is null, and nothing clears `outputFile` after a save. I set it to null and call `updateOutputFile()` so the next default name picks up the new count. The comment on `convertCount` needs rewording to match.

The test should start a conversion, capture the saving dialog, and run the controller through pause, stop and destroy. It then asserts the dialog is no longer showing, waits for the MP3 to appear in MediaStore, and idles the main looper. Last, it checks that the latest dialog is still the saving one, meaning no success dialog was created.